Several AMap search callbacks decide success by comparing the result code against the bare literal 1000. This covers geocoding and drive-route lookups in the mileage calculation screen, and the same check appears elsewhere. The magic number hides what it means and could drift from the SDK's definition. The success check should use the SDK's own named success code so readers see the intent. Behaviour for every code stays the same.

In MileageCalculationActivity, both onGeocodeSearched and onDriveRouteSearched call dissmissProgressDialog and then test rcode == 1000 before reading the result. The geocode callback's comment also explains the branching in terms of the literal 1000, with 27 and 32 getting their own messages. The number is AMap's success code, but nothing in the code says so. I want to compare against AMapException.CODE_AMAP_SUCCESS, which means adding the com.amap.api.services.core.AMapException import.

Only the success comparison changes. I will leave 27 and 32 as they are, since swapping those for constants would be a separate step and I'd need to check which AMapException names match them. I'll reword the comment so it refers to the constant instead of 1000. Control flow is otherwise untouched: the dialog is still dismissed first, and the null and empty-list guards stay. The same literal appears in LocationUtil's regeocode listener and in AlongWeatherActivity's two weather callbacks, so those get the same treatment for consistency.

A test should confirm that the success code still reaches the result-handling branch, and that 27, 32 and other codes still show their existing messages.